The sale-order adapter factory imports Function0, Intrinsics, Lambda and the row-click adapter type from short, unclear packages. The rest of the app uses the standard Kotlin runtime and BaseQuickAdapter names. It should match them so it compiles against the same libraries and reads consistently.

Today AdapterFactory extends Lambda<SaleOrderAdapter> and implements a Function0 that come from packages named functions and bd. Its onItemClick takes a RecyclerAdapter from a package called recycler as the unused second argument. Tapping a row copies that order's doc number to the clipboard. Sibling factories, such as the series one, and fragments like DigitalFragment2 are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and com.chad.library's BaseQuickAdapter. If this file stays on the old names, the listener lambda probably won't match the type the adapter passes in. The same probably goes for the Lambda supertype.

So I am only swapping imports and the parameter type to BaseQuickAdapter. The body already calls checkNotNullParameter, so those calls need no renaming. The clipboard behaviour and the position contract stay as they are. I still need to check that the invoke method and the listener registration below use setOnItemClickListener. A test should confirm that clicking a row still copies the doc number at that position.